The card transactions adapter and the shared card-details view model are moving to idiomatic Kotlin: properties instead of getter/setter pairs, renamed constructor parameters, and non-null click callbacks. The transaction search results screen still calls the old API, so it no longer builds. It needs to work against the new adapter and view model without any change users can see. The search should still pick the right transaction set for the current view type. Tapping a result should still open its details. Leaving the screen should still clear the search-specific state.

Today the results fragment builds a `CardTransactionAdapter` with named arguments `transactions`, `context`, `isSearchResultsFragment`, `suggestedTransactionSearched` and `onTransactionClickListener`. It implements the adapter's `Listener` with nullable function-typed properties. It clears its search flag through `mViewModel.setSearchResultFragment(false)`. It decides which transaction set to search with a standalone `isByMonth(mViewModel.transactionListViewType)`. The adapter now takes `transactionsList`, `appContext`, `isSearch`, `synonymSuggestion` and `transactionDetailClickListener`, and that last callback receives a non-null `BlockTransactionItem`. Other screens now use the view model through Kotlin properties such as `transactionListViewType`, `transactions`, `cardSummary` and `cardDetailsGaIdEcran`. So every call site here has to follow.

The renames are mechanical. The interesting part is nullability. Because the detail click now hands over a non-null item, I tighten `SearchListener.launchTransactionDetailFragmentFromSearchResult` to take a non-null `BlockTransactionItem`. Keeping it nullable would compile, but it would tell implementers to handle a null that can no longer reach them. Whoever implements `SearchListener`, probably the hosting activity, has to change its override signature too, and I still need to find and update it. The `Listener` overrides become plain `() -> Unit` and `(SuggestedTransaction) -> Unit`. They have to match the interface as it is now declared. The lambda bodies stay as they are: the suggestion click reruns `getSearchedTransactions` with `searchInSynonym = false`, info shows the message, and filter, search and view do nothing.

For the by-month check I call `transactionListViewType.isByMonth()` as an extension on `ViewType` rather than keeping a free helper. I need to confirm that the extension exists and is imported where `ViewType` lives. The logic must stay the same. By-month searches `mViewModel.transactions`. Any other type searches only the transactions after the last statement. If the chosen LiveData has no value yet, the search runs on an empty `Transactions`.

In `onDestroy`, the property assignment `isSearchResultFragment = false` replaces the setter. The order stays the same: reset filters, clear the flag, reset `filtersAlreadySet`, then null the binding. `onCreateView` now returns `binding.root!!`. That assertion is odd for a view-binding root. It only makes the non-null return explicit and should never fire in practice. The compiler will probably warn that it is redundant.

A test should pin down three things. A by-month view type searches the full list, and another type searches the post-statement list. A tap on a result passes that exact item to `launchTransactionDetailFragmentFromSearchResult` and sends the "operations - details transaction" analytics label. Destroying the fragment leaves the shared view model with `isSearchResultFragment` false and the filters reset, so other screens don't inherit search state. A compile check over every `SearchListener` implementer covers the signature change.